Looking up the add, extend, delete or contract that creates or removes a schema object in a set of pathways fails when the object was built on a different pathway. The object has the same scheme but is not the same instance, so the lookup returns null. The lookup should recognise such objects as the same construct, so that operators can find the relevant transformation regardless of which pathway produced the object.

Right now findTransformation walks each pathway's transformations alongside its schemas. For an add it takes action 1 or 4 and compares so against the object in the following schema. For a delete it takes action 2 or 5 and compares against the object in the current schema. Both comparisons use so.equals. When the caller's SchemaObject comes from another pathway or schema, equals probably fails even though it names the same construct, and the search returns null.

I plan a small private helper that first tries equals and then compares getSchemeNamesString(false) for the two objects. Both branches will use it, and the javadoc on findAddTransformation will say that an object of the same scheme also counts. Comparing scheme strings is cheaper and less invasive than changing equals on SchemaObject, which other code relies on. One edge case: distinct objects that happen to share a scheme string will now match, and the first such transformation found wins. A test should build the same construct on two pathways and check that findAddTransformation, and the delete path, return the transformation when passed the object from the other pathway. It should also check that null is still returned when no scheme matches.